The card issue helpers in CardsCoreUtils, getCardIssueYear and getCardIssueMonth, are declared to return Any even though they always produce text. Callers that build card requests get an untyped value. The helpers should declare a String result so callers get a String and the compiler checks that the value fits where it goes.

Both helpers start from an empty string variable, fill it inside a try block when cardIssueDate is not empty, and return that variable. The only value ever returned is a String, even when the input is empty or the parse fails and the empty string comes back. The Any return type is therefore just too loose. In SaveCardRequestRepository, the Debitcard construction passes these results straight into the issue month and year fields. The looser type gives those fields nothing to check the value against. Narrowing the return type to String costs nothing at runtime, so it beats casting at each call site.

This fits the wider tightening of types elsewhere, such as explicit HashMap<String, String> and non-null interface parameters. Other callers of these helpers may hold the result as Any. Those still compile, but they probably deserve a look. Tests should pin down that an empty issue date yields an empty String and that a valid date yields the expected year and month strings.